The activity tests each carry their own copy of a "click, then run the main looper" helper, and some run the looper after a final click for no reason. The comments claim this is needed for ButterKnife. The tests should share one way to click bound views and drop looper runs that nothing depends on.

In AccountActivityTest, the test clicks ll_backimg, runs shadowOf(Looper.getMainLooper()).idle(), and then asserts isFinishing(). The comment says ButterKnife re-enables clicks through a post. That post only matters when another click on a ButterKnife-bound view comes next. Here the back click is the last action, and the handler probably calls finish directly. So the idle proves nothing, and the shadowOf and Looper imports can go with it. If finish turns out to be posted, the assertion will fail and show that.

The same pattern appears in AboutActivityTest and PreDetailActivityTest, which click and idle inline, and in PreSaleActivityTest, DetailsActivityTest and ConfimBuyActivityTest, each with its own click helper. I'm moving that helper into the shared Wait class so those tests use one version. Trailing idles after a final back click, and probably the idle in DetailsActivityTest's tearDown, can be dropped. For AccountActivityTest, the test should pin that one plain performClick on the back button leaves the activity finishing with no looper turn.